The public verifyRealName entry point in OperateCenterEntry still sends games to the older real-name auth in the aga package. Real-name verification now lives in a separate realname flow, so calls made through the SDK entry should use that flow and behave the same as the SDK's other real-name paths.

Right now, verifyRealName calls checkActivity on the activity. If that passes, it calls RealNameAuth.verify(activity, listener, null) from cn.m4399.operate.aga. If it fails, it calls listener.onCancel(). The real-name logic has moved into cn.m4399.operate.realname, probably around RealNameFlow. I want this public entry to use it so the SDK doesn't run two separate verification paths. I'll swap the import and call RealNameFlow.startNameAuth(activity, listener, null) with the same arguments. That keeps the public signature and the checkActivity guard with its onCancel fallback exactly as they are, so games calling OperateCenter see no API change.

Other places that still reference RealNameAuth need a project-wide search. I also need to check what the trailing null means in startNameAuth, since it may not carry the same meaning it had in verify. A test should pin down two things. A valid activity should start the new flow, with the listener getting success or cancel from it. An invalid activity should still trigger onCancel immediately.